The performance tabs test has two tests that cover the same weekly tab. The first opens the weekly tab for the current week. A separate test then opens the screen again only to check a week two weeks back. The weekly check is also fragile and tied to today's date. Merge them so the all-tabs test checks a past week with known figures, and drop the duplicate test.

Right now `eachTabShowsTheChildsAttendance`-style coverage in this class works like this. The big tabs test picks today's date on the `WeeklyFragment`. It expects 4 rows in `recycler_weekly_performance`, with today as "Excellent" and 21 days ago as "Above Average". Then `anotherWeekShowsThatWeeksFigures` opens the screen a second time. It picks the date 14 days back and expects 2 rows: 21 days ago "Above Average" and 14 days ago "Good". Which rows come back for the current week probably depends on where today falls. The past-week pick pins an exact pair, so it is the more reliable check.

I'll move the past-week pick and its two expected rows into the all-tabs test in place of the current-week check. Then I'll delete `anotherWeekShowsThatWeeksFigures`, which saves one screen launch. The monthly and exam-wise checks stay as they are, including the monthly tab's pick of today. The test should still pin the exact row count and both labels, so a wrong week or a grade mix-up fails it.